The cache-clearing task still calls the old storage, file and logging helper names. After the shared utilities are consolidated, those calls no longer line up. Clearing the cache should keep working as before: empty the cache folder, reset the HTML5 settings, remove the root path, and log it.

Right now the task empties the directory from `StorageUtil.getCachePath()` first. Only then does it reset the `html5_zip_download` flag and remove the `html5_resp` response, so the settings stay in step with the deleted files. It logs the root path with `activity.TAG`. If that path is not empty, it calls `StorageUtil.deletePath(rootPath)`. Other classes such as `KnowUtil` and `HtmlCacheListener` are moving to the consolidated names: `StorageUtil.get…Dir`, `FileUtil.deleteDirectory`, and `LogUtil.info`/`debug`. This task has to follow them.

I will point the emptying at `StorageUtil.getImageCacheDir()`. I still need to confirm that this returns the same cache directory the old getter did. The root path removal moves to `FileUtil.delete`, because path deletion now lives with the other file helpers rather than in `StorageUtil`. The log call takes `activity.getClass()`, which probably matches the class-based `LogUtil.info` overload, though it is worth checking which overloads exist. The order of the steps and the `TextUtils.isEmpty` guard stay as they are.

A test should check three things. The image cache is emptied but not removed. Both preferences are reset. A null or blank root path never reaches the delete call.